When a tournament lobby table row gets a new entity object, Epoxy does not treat the row as changed, so the view keeps showing the old table's data. This happens whenever the old and new entities are both non-null. The model currently compares the entity only by whether it is null. A row whose underlying table entity is replaced should be diffed as changed and rebound, so that the lobby's tables list shows current state. The documentation on the model should describe how entity changes are detected.

Right now PkrTournamentsTablesListLayoutModel_ treats the entity field the same way it treats listeners and itemClick. In equals it returns false only when one side's entity is null and the other's is not. In hashCode it adds 1 for non-null and 0 for null. The partial bind against previousModel calls binding.setVariable for bindingIdEntity only when that nullness flips. Swapping one TournamentLobbyStateTableEntity for another therefore leaves the model equal to its predecessor. Epoxy skips the row, and even when it rebinds, the partial path never pushes the new entity. The field comment says this outright. It is the cause of rows keeping stale content.

I want the entity to be compared the way even, theme and itemTheme already are: a null-safe equals check in equals, entity.hashCode() in hashCode, and the same condition in the partial bind so that the diff and the rebind agree. According to the comments I am updating, the entity has no equals of its own, so this is effectively identity comparison. Every new instance counts as a change, even one with identical contents. That costs some extra rebinds, but it is correct, and stale data is the worse failure. I am not adding field-by-field comparison. The sibling fields already use plain equals, and comparing internals would only duplicate logic that belongs on the entity. If the entity later gets value equality, this code picks it up automatically. Listeners and itemClick stay nullness-only, because lambdas are recreated on every build and comparing them would churn every row.

For edge cases: a null entity in both models still counts as equal and hashes to 0, and null versus non-null still differs, so that behaviour is unchanged. The hashCode stays consistent with equals because both now use the entity's own equals and hashCode pair. The entity setter probably doesn't need changes, but it needs a look to confirm it stores the reference as is. I also need to update three comments so they stop claiming that replacing the entity is not a change: the field doc, the equals doc, and the partial-bind doc, which should now mention only listeners.

A test should build two models with different non-null entity instances and assert that they are not equal. It should check that two models sharing the same entity instance stay equal with equal hash codes. It should also bind a model against a previous one that has a different entity, and verify that setVariable is called with bindingIdEntity.